Ticket building has fallen behind the reworked bets model and rules API and no longer builds. The builder should go back to producing a ticket for a lottery tag, with the addon lottery filled in from the addon rules. A failed rules fetch or a missing addon rule must still leave a plain ticket with no addon. An unknown related tag should still become UNKNOWN.

Today `buildTicket` looks up the related tag through `LotteryTagDeeplinks.getRelatedTag`. It treats the result of `fetchRulesForTags` as something with `getOrNull()` and hands the whole result to `SelectionHelper.createSelection`. It builds `AddonLottery` with `type`, `selection` and `isActive`, and passes `numberOfBoards = boardCountFor(tag)` into `Ticket`. The model and the repository have moved on. The response mapper already calls the `getRelatedTag` extension on the tag. `fetchRulesForTags` is probably now a plain suspend call that can throw, so the builder has to catch failures itself. Wrapping that call in `runCatching` keeps the documented behaviour that a failed fetch still yields a ticket with no addon. I then take `addonRule` from the result, because only the addon's own rules should feed the selection.

The edge cases are a thrown fetch, a result whose `addonRule` is null, and a null related tag. The first two should give a null `addonLottery`. The third falls back to `LotteryTag.UNKNOWN`. The `AddonLottery` arguments become `lotteryTag`, `board` and `isPlayed`, with the same values as before. `Ticket` probably works out its board count itself now, so I drop `numberOfBoards`, and I need to check whether `boardCountFor` is still used anywhere. Tests should cover each of those three cases and check that `isPlayed` follows `quickTickets`.